Several fragments keep their inflated root view in a field with a meaningless numbered name: rootView11 in TodayFragment, and rootView4, rootView3 and rootView2 in the article, my-photos and photo fragments. The numbers carry no meaning, differ from class to class, and make the code harder to read and compare across fragments. I want the field to have one plain, consistent name everywhere. Behaviour should not change: the same views are stored, returned and looked up, with the same null checks.

In TodayFragment, onCreateView inflates fragment_today into rootView11. It resets articlesLoaded and adLoaded, calls updateFromState, and returns the field with a non-null assertion. getPageView returns it. The two EventBus handlers, one for ScrollToBottomEvent and one for SurveyConstants, check it for null before looking up the scroll view or the survey card. None of this is wrong. The only problem is the name, and the other fragments have the same pattern with different numbers.

I am renaming the field to root in each fragment and leaving the logic alone. I considered dropping the nullable field and the !! in TodayFragment in favour of something stricter. That would change behaviour: the event handlers rely on the null check to skip work before a view exists. So that is out of scope. PhotoFragment has a small trap. showRetry and the failure handler shadow the field with a local of the same name (val rootView2 = rootView2 ?: return). After the rename this becomes val root = root ?: return. Kotlin allows that, and the right-hand side still resolves to the property, so it still compiles. MyPhotoFragment has a comment that mentions the field by name, and it needs updating to match.

Nothing outside these classes should touch a private field, but I'll grep for the old names in case a comment or a layout-binding helper refers to them. No new test is needed. The existing fragment behaviour should stay as it is: the page view is returned, scroll-to-bottom works, the survey card hides, and the retry and empty states appear. A build plus a quick run through those screens confirms it.